The generated protobuf message classes, including the action sheet message SimpleActionSheetUi and its neighbours in other files, do not build against the protobuf-lite library the project uses. Their serialization, size, parsing, builder and merge code calls short, unclear method and type names that the library does not provide. Every caller of these messages is blocked. These classes should compile and work against the library's standard public API, with unchanged wire format, field presence behaviour, parse entry points and builder semantics. Existing callers must not need any changes.

Right now SimpleActionSheetUi's writeTo calls output.t0 for message fields and output.p0 for the int32 divider colour, and it finishes with unknownFields.p(output). getSerializedSize sums CodedOutputStream.z and .u and adds unknownFields.f(). The parse loop reads tags with input.G() and reads values with input.u(), n() and E(). setEventIdBytes converts with value.P(). None of these names is meaningful to me, and the library the project compiles against does not expose them. Each call already sits next to a sibling that uses a real name, such as writeBool, writeString, computeBoolSize and computeStringSize. The other files have the same mix, and Game even imports types named g0, h0 and p_2. So the need is simple: point every call at the real protobuf-lite API.

The mapping follows from context. Each call site's argument types and field numbers show what it must be. Message fields go to writeMessage and computeMessageSize. Field 4 is an int32, so it goes to writeInt32, computeInt32Size and readInt32. Tag 40 is a bool, so it reads with readBool. Tag 50 is a string, so it reads with readString. The unknown-field set uses writeTo and getSerializedSize. ByteString uses toStringUtf8, and the tag loop uses readTag. The merge visitor check compares against MergeFromVisitor.INSTANCE. Because these calls change only in name, field numbers, write order and the presence-bit conditions stay exactly as they are. The wire format does not move.

Three spots need more than a rename. The ByteBuffer parseFrom overloads pass the buffer straight into GeneratedMessageLite.parseFrom. The runtime probably has no ByteBuffer overload, so I wrap the buffer with ByteString.copyFrom(data). That probably advances the buffer's position, which is worth a look for any caller that reuses the buffer. newBuilder uses createBuilder, which the runtime probably lacks. I could add such a helper, but toBuilder() on DEFAULT_INSTANCE already gives an empty builder, and toBuilder().mergeFrom(prototype) gives a copy of the prototype. That keeps the promise that edits made through the builder do not touch the prototype. The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod name constants that this runtime's method enum probably does not define, so they have to go. The comment above them, which says initialization always reports 1, then describes nothing and should be revisited.

Some edge cases need care. The merge keeps OR-ing bitField0_ only for the merge visitor, so presence after a merge stays "either side had it". The string read in case 50 still happens before the presence bit is set, so a failed read leaves hasEventId as it was. toStringUtf8 replaces invalid UTF-8 rather than throwing, which should match what the old conversion intended, but I still need to confirm that.

The same treatment has to reach OrderProgressFeedbackData, PromoCode, Game and the other generated files. That means their imports, the generic parameters on GeneratedMessageLite, and list mutability checks such as isModifiable. The project only compiles once all of them are consistent.

Tests should round-trip a SimpleActionSheetUi with all ten fields set and check that getSerializedSize equals the length of the written bytes. They should parse through the ByteBuffer overloads with and without an extension registry. They should check that newBuilder(prototype) copies every field and leaves the prototype unchanged after edits. A merge test should confirm that presence bits combine. Another should confirm that setEventIdBytes stores the decoded string. Unknown fields read from input should survive re-serialization.